The composable lambdas class that builds the app's icons and row layouts is hard to read. Each icon branch declares a fill-type local that nothing uses, and it pulls in an import just for that. The measure policy is stored in a variable called `columnScope`, which suggests a scope object rather than a policy. The delete-icon helper takes parameters named `receiver` and `extra`, which say nothing about what they hold. I want this code cleaned up so that names match what the values are and dead declarations are gone. Rendering must not change at all.

Right now every icon branch builds the same way. If the cached static field is null, it creates an `ImageVectorBuilder` with the icon's name and a 24 by 24 size and viewport, and then a black `SolidColor` brush and, in every branch but Send, a `PathBuilder`. Just before the brush, each branch reads `VectorDefaults.DefaultFillType` into an `int fillType`. That covers Payments, VolumeUp, Refresh, MoreVert, the auto-mirrored ArrowBack, Add, Send, the plain ArrowBack and Delete. Before I drop those locals I want to confirm that none of these branches reads `fillType` further down. As far as I can tell the path is always finished with the builder's defaults, so the local does nothing but add noise.

In the two row-layout blocks, the result of `ColumnLayoutKt.measurePolicy(ArrangementKt.Start, verticalAlignment, c)` is stored as `columnScope`. Its only use is as the value passed to `ComposeHelpers.set` with `ComposeNodeKt.SetMeasurePolicy`. The name is misleading in two ways: the value is a `MeasurePolicy`, not a scope, and a reader could take it for a receiver passed into the content lambda. I'll rename it `measurePolicy` in both blocks. Each block has one declaration and one use, so the rename stays local. The nearby `columnMod`, `hash` and `composeLocalMap` names already say what they hold, so I'll leave them alone.

`deleteIconContent(Object receiver, Object extra)` follows the same contract as `invoke`. The first argument is cast to `Composer`, and the second is a `Number` of change flags. If masking it with `0xb` gives 2 and the composer is skipping, the helper skips the group. I'll rename the parameters `composerArg` and `changedArg`. The two-argument sibling lambda classes changing alongside this one use those same names in their `invoke` methods, so those classes will read the same way.

Once the fill-type locals are gone, the `vector.VectorDefaults` import has no users in this file, so I'll remove it. I need to search the rest of the file before I do. If any branch outside the icon blocks still refers to `VectorDefaults`, the import has to stay. The compiler will catch a mistake either way. One subtle point is that reading a static field can trigger class initialization. `DefaultFillType` is almost certainly a compile-time constant, so the read is probably folded away and the class is never loaded here. Dropping it should therefore not change when anything gets initialized. It is still worth a quick look at how `VectorDefaults` declares it.

I'm keeping this purely textual rather than pulling the repeated builder setup into a shared helper. The repetition is real, since every icon repeats the builder, brush and path scaffolding. But a helper would change the control flow around the cache fields and the replaceable groups, and that carries risk this cleanup doesn't need. The group keys (693286680, -1323940314), the builder arguments, the `true` auto-mirror flag on the mirrored back arrow and the order of `set` calls all stay exactly as they are.

Since nothing should behave differently, the check is that the file compiles and the output is identical. A useful test would render each icon selector, including selector 22 for delete, and check that the cached `ImageVector` has the expected name and path nodes. It should also check that a second render reuses the same cached instance. For the row blocks, a test could confirm that the node still gets its measure policy and composition local map, and that the key hash is written only on insert or when the remembered value differs. Screenshot comparisons, if the project has them, should stay identical.